When the app uploads its local settings (for example on logout), the search screen's "remember filter" choice and the product colour and size sort orders are left out. They are lost or reset after logging back in or on another device. They should be saved along with the rest of the settings.

In MainPresenter, the method that builds the appCustomSetting payload copies several preferences into localSetting before putting it into appCustomSettingMap and sending it. These include the logistics print custom-number switch and the inventory filter from DataManager. The remember-search-filter flag and the colour and size sort values are read from DataManager elsewhere but never copied across, so the server record has no fields for them. The fix is to set them on localSetting next to setInventoryFilter. The boolean getRememberSearchFilter becomes 1 or 0, because the setting probably stores it as an integer condition. The two sort values pass through as they are. The settings class probably needs these setters and the serialized names search_filter_condition, product_color_sort and product_size_sort. That still needs a look.

The test should open MainActivity and wait for the four tabs. It should then set remember-filter to false and both sorts to 1, and post EVENT_LOGOUT. Finally, it should read the stored local_settings data JSON and check that it holds 0, 1 and 1. The false case matters most, because it proves the conversion and not just a default.